Resuming a download in HttpDownloadTask goes wrong in two ways. When the server ignores the byte range and sends the whole file, the saved offset is still used, so the new bytes land in the wrong place and the file is corrupt. Also, the HTTP response body is never closed, which leaks connections. Resumes should produce correct files and release every response.

Right now the task builds a request with a RANGE header of "bytes=" + position + "-" and runs it through OkHttpHolder.SyncHttpCall.executeSync. It holds the Response only as a local inside the try. When the Content-Range header is empty or does not start with "bytes", the code treats the reply as unsegmented. It recomputes the total size from the stored size and contentLength(), but it leaves position alone. The body then holds the file from byte zero, yet it is written starting at the old offset, so the data ends up shifted. The fix is to reset position to 0 in that branch, so the write starts at the beginning. Other uses of position later in the method, such as the progress math and any seek on the output, probably need a look to confirm they all read the reset value.

For the leak, the finally block closes only the input stream. The response is scoped inside the try and never reaches the finally. I will declare response as null before the try and close response.body() in the finally. That close has to be guarded for null, because executeSync may throw, or the body may be missing. It also gets its own catch, so a failure there does not hide the close of in. The early paths, such as the code >= 400 branch, go through the same finally, which covers them. A test should mock a server that ignores Range and returns 200 with no Content-Range, and then check that the file is byte-exact. It should also check that the body is closed on both success and error.